RoverCoroutineScope builds its job and dispatcher through two helpers, dh.a and bg.h, whose names are unclear and whose behaviour is hard to check. The scope should instead run on the main thread with a supervisor job linked to the optional parent, built from plain kotlinx.coroutines API, so readers can verify its behaviour.

Right now the scope's job comes from dh.a(parent), and its context is bg.h() plus that job. Neither name says what it produces. My best reading is that one builds a supervisor-style child of the parent and the other returns the main dispatcher, but that is inference. I will state both outright with SupervisorJob(parent) and Dispatchers.Main. A plain Job would let one failing child cancel the whole scope and all its siblings, which is wrong for a scope that holds many independent launches. Dispatchers.IO, which the new UserRelationService uses, suits that service because it posts results back to the main thread itself, but this scope is for work that touches the main thread directly.

The doc comment still holds. cancel() ends the job, and cancelChildren() leaves it usable. Dispatchers.Main needs a main-dispatcher artifact on the classpath, probably kotlinx-coroutines-android, so the dependencies need a look, and the remaining uses of bg and dh elsewhere should be checked too. A test should install a test main dispatcher and check four things: a child that throws leaves its siblings running, cancelChildren() still allows new launches, cancel() stops everything, and cancelling the parent cancels the scope.